When the services statistics report fails to load, for example because the database is down, nothing tells the user, and the window content is still replaced, probably with an empty or missing table. The user should see the error, and the current view should stay.

Right now the Statistici constructor calls ConexiuneBazaDeDate.statistici inside a try with an empty catch. It then passes tabel to interfata_grafica.stabileste_continut no matter what happened. If the query throws, tabel was never built here and is probably null. So the window loses its content, and the user gets no explanation. Interogare and Componenta handle the same kind of failure, so I will use the same approach in all three. I could let the exception leave the constructor, but the caller would then need its own handling.

In the catch, I will show exceptie.getMessage() with JOptionPane.showMessageDialog, using this panel as the parent. Then I return early so stabileste_continut is never reached, and the current content stays. A test should run the report with no JDBC driver registered. It should assert that a message dialog appears and that the view does not change.